Three gateways (gamification, social wall, web API) each run an OkHttp request, check the status and read the body with their own copy of the same code. The failure messages differ between them. Sending a request and getting back its body or an error should happen in one place, so all gateways behave alike.

In GamificationGateway, a background thread executes the request through ServiceFactory.getHttpClient() in a try-with-resources. It throws an IOException "HTTP <code>" when the response is not successful. Otherwise it trims the body and hands it to onSuccess. Any exception is posted to the main looper through a Handler. SocialWallGateway has a private call method that does the same job but adds " from <url>" to the message. WebApiGateway does it inline, puts the path in the message, and keeps its own JSON media type. The clean fix is one static call(Request) on ServiceFactory, which already owns the client, plus a shared JSON media type there. Each gateway then delegates to it. Leaving SocialWallGateway's private helper in place and reusing it would tie unrelated gateways to the social wall.

In the gamification gateway the try block shrinks to calling ServiceFactory.call and trimming the result. The existing catch still reports failures on the main thread. Its error text now includes the request URL. Java's unused imports of IOException and Response go away. WebApiGateway now parses a String instead of a charStream, which is fine for these payloads. A test should check that a non-2xx status reaches onError and that a successful body arrives trimmed.